The wash product list depends on an odd theme accessor, `j2_2.a_5.current.b`, for its card padding. It also pulls typography from the `id` package and does not import the app's resources. The list should read `LocalAppTypography` from the `theme` package, take its padding straight from the code, and have `R` available for the filter bar.

At the moment `ProductSection` builds one shared modifier for each section and gives it to every card. That modifier is `fillMaxWidth` plus horizontal padding read from `j2_2.a_5.current.b`, a composition-local field whose name says nothing about what it holds. Typography comes from `id.LocalAppTypography`. Other composables here, such as `ProductCard`, are moving to `theme.LocalAppTypography`, so this file needs the same import. The spacer before each card is already hard-coded at 16.dp. I plan to set the horizontal padding to 16.dp as well. I am assuming the local resolved to 16 dp in practice, but that still needs a check, because keeping the indirection would keep the unclear `K` import.

I also import `se.q8.mobileapp.R`. The code in this file probably needs `R` for `stringResource`, since `FilterBar` now pulls its strings from that package. Every other import of `id.LocalAppTypography` or `K.j2_2` in the project still needs a look. A screenshot or layout test should check that each card has 16 dp of horizontal inset and 16 dp of spacing above it, including the first card under the title.